A thrown Warp Strike can get stuck when the thrown object never lands or hits anything. With the new animation, an armor stand that falls out of the world (into the void) keeps the player's item, and the item never comes back. With the old animation, a dropped item that falls out of the world or is picked up leaves its repeating task running and its entry in the thrower map forever. Running /wscreate from the console also fails instead of being refused. All three cases should end cleanly: the item comes back where it should, nothing keeps running, and the console is refused.

In the new animation, warpStrike reschedules itself every 2 ticks while the stand is alive. It either warps on landing or keeps recursing. After a hit, the stand has already been taken out of `as` and removed, so `a.isDead()` being true ends the chain. The same check also silently ends the chain when the stand dies some other way, such as falling into the void. In that case the stand is still listed in `as` and the item the player threw is simply lost. I want to tell these two cases apart without adding state. `as.remove(a)` returning true means nothing else removed the stand, so it died in flight. In that branch I give `item` back, except in creative mode, where the item never left the hand. This also cleans the stale entry out of `as`.

In the old animation, the BukkitRunnable has no step limit. It only cancels on landing or on a hit. A dead item is never on the ground and never hits anything, so the task runs forever and `ids` keeps the UUID. I add an early check at the top of `run()`: if `warpItem.isDead()`, remove the id, cancel, and return before any landing or hit logic touches the dead entity. I don't hand anything back here, because a pickup already gave the item to someone. In the hit loop, after `warpItem.remove()`, the id removal and `cancel()`, the loop keeps iterating. It can probably act on a second nearby entity with an already removed item. A `break` right after `cancel()` stops that.

`onCommand` casts the sender to Player unconditionally, which throws for the console. Returning false for any non-player sender before the cast fits the existing convention, where false makes Bukkit show the usage. The comments on `ids`, on the task's stop conditions and on the stand's dead check need updating to match. The same fixes belong in the other Main variant too.

Tests should pin down four things. A stand thrown over a world with a low bottom leaves no armor stands, leaves `as` empty, puts the sword back in the inventory, and causes no teleport. An old-animation item that falls out leaves no dropped items, no pending tasks, an empty `ids`, and no teleport. A console `/wscreate` returns false. The existing creative test should keep passing.